Embedded subtitles from MP4 files sometimes come out garbled or missing. Whether a sample's text is read as having a 2-byte length prefix currently depends on the track's language, so tracks with an empty language tag are misparsed. The decision should depend on the track's format instead. Also, the per-track summary (cue count, first and last time) should be returned under a name that says what it is.

When decoding MP4 text samples, the loader checks `sampleTable.language == ""` to decide whether to read a 2-byte big-endian length before the text, skipping blobs shorter than 2 bytes. The language tag says nothing about how samples are laid out, so an untagged track in another format gets its first two bytes read as a length, and a tagged track that does use the prefix does not have it stripped. The sample layout follows the codec, so the condition should test `sampleTable.codec == ""` instead. I still need to confirm where `codec` is filled in and that an empty value really marks the length-prefixed text format. Otherwise I am only swapping one wrong key for another. A test should feed two prefixed samples, one with a language tag and one without, and check that both decode to the same text, and that a non-prefixed codec keeps its bytes.

Separately, the track summary method returns a `ValueSetter` holding the cue count and the first and last times in ms, for both MKV and MP4. That name is unclear for a fingerprint, so I am changing the return type to `CueFingerprint` with the same three fields. The class itself and every caller or comparison using it must be renamed too.